The route tests for the tools tab leave some things unchecked that narrower tests check elsewhere. The blood-request flow fills only three of the form's four fields, so it never shows that the message field is enabled or that a typed message reaches the stored request. The feedback flow checks the stored description but not its category. The goal is for these route-level flows to cover the message and category themselves, so that the overlapping form- and screen-level tests can be retired without losing coverage.

In the blood-request test, typeAll currently receives three strings: patient name, hospital and phone. The fourth field, the message, stays empty. Before "Mark fulfilled", the test only reads createdByUserId from the stored blood_requests document. typeAll walks the semantics tree of the topmost window that has any SetText nodes, invokes SetText on one field per given text, in order, settles, and returns nothing. So the caller cannot inspect the fields it just filled. I want typeAll to return the list of fields it found. Then the test can pass "Ward 4, any time" as the fourth value and assert that SemanticsProperties.Disabled is not in that field's config. This is cheaper than writing a second tree walk in the test. It matters because invoking the SetText action would probably still run on a disabled field, so a passing write alone would not prove a user could type there.

For the stored request, I read the single document once. I then compare createdByUserId and message together, as a list against a list, so one failure shows both values. The status check after "Mark fulfilled" stays as it is. In the feedback flow, I extend the existing description assertion in the same way to include the category, which should be "BUG". That covers what the standalone screen test checked for category. The appVersion check that test also asserted is not picked up here.

Other test files probably change alongside this one: the RouteGraphTest blood-form test and the ScreensTest feedback test become redundant and can go, along with imports that are no longer used. Existing callers of typeAll that ignore its result keep working. The edge case to watch is that the message field really is the fourth SetText node in traversal order. The index-based assertion depends on that order.